In the photo editor's revert mode, tapping rotate before any patch has been taken crashes. This happens, for example, on a wide panorama, where the source circle starts above the photo. Also, re-entering revert mode reuses the patch left from the previous visit. Rotating with no patch should do nothing, and each visit should start with no patch.

Right now `set90()` assumes `bmReverse` already exists and calls `Bitmap.createBitmap(bmReverse, ...)` with its width and height. When no patch has been captured yet, that dereferences null. On a very wide image the revert circle starts at the view centre but lies outside the photo, so no patch gets taken, and a rotate tap then fails. Separately, `setMode(MODE_REVERSE)` resets only `xReverse`/`yReverse`. It leaves any old `bmReverse` in place, so a later visit can show or rotate a stale patch.

I will clear `bmReverse` in `setMode` when entering reverse mode. I will also make `set90()` return early when it is null, and update its doc comment to match. Guarding at the callee keeps every caller safe, rather than disabling the button. Whatever draws the patch probably already handles null, but that still needs a check. The test should cover three things: on a panorama, revert plus rotate leaves the shown image unchanged; dragging the circle into the photo changes it; after going back and re-entering revert, the image matches the original again.